Break handlers use their own method names (handle, canHandle, getName) while break actions use process, so a handler can't be passed wherever a break action is expected. I'd like handlers to share the action contract so dispatchers and processors can be composed interchangeably.

Today UnscheduledBreakHandler.handle checks the event for null, throws IllegalStateException when canHandle says it is off, logs, and delegates to processor.process. BreakDispatcher follows the same pattern. I am redefining BreakHandler to extend BreakAction. Handling becomes apply, the on/off check becomes isEnabled(Event), and the log label becomes describe. Delegation then calls apply on the wrapped action. I prefer one shared contract over wrapping each handler in an adapter, because an adapter would duplicate the null and enabled checks. The behaviour stays as it is: the same validation, the same exception when disabled, and the same label string. The rename reaches every caller of handle, canHandle, getName and process, and those still need a look across the project.

While I'm in the string routine, the offset test uses "$iLEN <= 1", which treats a zero-length value like a one-character one. BreakDispatcher is moving its single-character test to exactly one, which also stops it indexing an empty array. I'm matching that here with "== 1". Tests should cover these points. apply must reject a null event and throw when disabled, and when enabled it must return the wrapped action's result. describe must return the same label as before. Strings of length zero and one need checks too.